When a defect already has a photo and the driver takes a new one on the defect details screen, the old photo can be copied back over the new one, so the report keeps the old picture. Showing a freshly taken photo before the screen has been laid out can also fail or misbehave. Drivers need the photo they just took to be the one saved and shown.

When the item's image exists, onCreate registers an OnGlobalLayoutListener on photo. The listener copies the stored image to the temp file at imagePath in an AsyncTask and then calls setPhoto, which needs the view's real size. The listener is never removed, so it runs on every global layout. After the camera writes a new picture to imagePath, the next layout copies the old stored image over it again. I'll have the listener remove itself as its first step, using removeGlobalOnLayoutListener, since it probably needs to run on API levels older than removeOnGlobalLayoutListener. The copy then happens once, for the first layout only. I'll also update the comment.

setPhoto reads photo.getWidth() and getHeight(). A camera result can arrive before the view has been measured, for example on a recreated screen, and both are then 0. The scale-factor calculation probably divides by them. When either is 0 or less, I'll use the display metrics' widthPixels or heightPixels in its place. The screen size is a reasonable upper bound for the decode.

A test should write an original image, take a 64-wide photo through the camera intent, return RESULT_OK, and check that the saved file is still 64 wide.